The store's episode screen reaches the on-device download database through its own set of calls. It has its own way of obtaining the database, of reading a title's due date, of resetting a downloaded file size and of handling DRM after playback. The My Media screens use other names for the same operations. The database is being consolidated into one shared store with a single set of operations. The episode screen has to use that shared API so the app builds again, and so every screen reads and writes the same rows in the same way.

The episode activity holds a `downloadDatabase` field. It lazily fills the field with `DownloadDatabase.from(this)` in many places: `applyPendingRequest`, `loadDownloadSizes`, the HD and SD licence checks, the purchase-result handling and the post-playback DRM check. It also assigns the field unconditionally during setup, alongside `ContentProviderHelper.connect` and `DownloadHelper.create`. The licence checks set `productInfo.purchaseData.dueDate` from `getSavedPricing(productId)`. The restore-done path resets the file size of both attribute codes, "01" and "02", with `saveSize(..., 0L)`. After playback, when `DrmManager.queryAttribute` returns 0 for the last played content, the activity calls `MediaHubUtils.resetDrm`.

The database class is becoming a single process-wide object. A static `getInstance(Context)` keeps the application context and opens one `MediaHubDatabaseHelper`. The other screens already agree on that shape. `MyMediaDetail` calls `getInstance` and is moving from `getExpirationDate` to `getDeadline`. `MyMediaNesting` is moving from `create` to `getInstance` and from `updateSize` to `updateDownloadedSize`. Both screens call `registerPlaybackExpiration` for the same DRM step. Each screen currently uses a different verb for the same operation, and once the class is consolidated the episode screen's names no longer compile. So I'm mapping each call onto the shared names. `from` becomes `getInstance`, `getSavedPricing` becomes `getDeadline`, `saveSize` becomes `updateDownloadedSize`, and `resetDrm` becomes `registerPlaybackExpiration`.

I could keep thin aliases such as `from` or `saveSize` on the new class so this file wouldn't need to change. I'd rather not. The point of consolidating is one name per operation, and aliases would let the divergence creep back. The lazy `if (downloadDatabase == null)` guards are now redundant with a singleton. They are harmless, though, so I leave them alone to keep this change to renames. The one structural difference is that `getInstance` uses the application context rather than the activity. That is what lets the instance outlive the activity without leaking it.

There are edge cases to check. The comment in the HD check says that reading the due date refreshes the licence expiry from the database as a side effect, and that `updateDownloadProgress` relies on it. I need to confirm that `getDeadline` reads the same stored value that `getSavedPricing` did, because otherwise the due date shown and the progress logic would drift. The DRM rename needs the same care. The comment says a zero attribute result resets the DRM state, and the name `registerPlaybackExpiration` sounds different from `resetDrm`. It still needs a look at `MediaHubUtils` to confirm it takes the same three arguments and performs the same work. I'm also leaving `saveDownloadStatus` as it is, and I need to check that it still exists on the new class. `MyMediaNesting` calls `updateStatus` for what looks like the same job, so this screen may need that rename too.

Other callers across the project probably still use the old names, including `from`, `create`, `saveSize`, `updateSize` and `clearAll`. Those must be moved too, or the build stays broken. `MyMediaNesting` also switches from `clearAll()` to `deleteAll(this)` and from `getProductDetail` to `getProduct`, so a project-wide search for the removed names is part of this work. `closeInstance` means any code that used to close its private database handle now closes the shared one. Call sites that close the database should be reviewed.

A test should cover the following. `getInstance` returns the same object across activities, and a fresh one after `closeInstance`. After a restore, both "01" and "02" rows read back a downloaded size of 0. The due date the episode screen reads matches what the My Media detail screen reads for the same product. The post-playback path invokes the DRM helper exactly when the attribute query returns 0.